The network layer is awkward to use and to point at different servers. Every view model asks for the API service through a function call on each request, and the server and file addresses are fixed strings in the source, so switching servers means editing and rebuilding. I want one shared service that all view models, the login screen's included, use the same way, with the server address settable from outside (the `deepword.server` system property) and the file address following it.

Right now LoginViewModel calls getApiService() inside the request lambdas of getUserDict, sendCode and login, and the user and translate view models do the same. Each request goes through that function again. It probably builds or looks up a Retrofit proxy each time, but I still need to confirm what it does. On top of that, ApiService.SERVER_URL and FILE_URL are constants. That ties every build to one host.

I'm adding a top-level `apiService` next to NetworkApi. It is lazily initialised under LazyThreadSafetyMode.SYNCHRONIZED through NetworkApi.INSTANCE.getApi with ApiService.SERVER_URL. Callers then read a property instead of calling a function, and every view model shares one instance. I considered keeping getApiService() and caching inside it, but a lazy property makes the single-instance intent obvious and reads more cleanly at each call site. For this file the work is only the import and the three call sites. UserViewModel, TranslateViewModel and the new AppViewModel switch the same way. I still need to check whether any other caller keeps using getApiService() before I drop it.

SERVER_URL becomes a var read from the system property, falling back to a local default. FILE_URL becomes a getter that appends "file/", so it always follows the current server value. There is one catch. The lazy service captures the URL on first access, so any override has to happen before the first request. Changing SERVER_URL later moves FILE_URL but not the API base. A test should pin down that repeated accesses return the same instance, that FILE_URL tracks SERVER_URL, and that the property override is honoured.